On the configuration screen, a failure while saving settings is only logged through `e.getMessage()`, so the user sees nothing. That log can also fail when the message is null. Loading the seller data leaves database connections open. Saving should report errors to the user, and loading should release its connections.

When saving configuration fails, the catch block calls Log.e with e.getMessage(). That message may be null, and the stack trace is never logged. The user gets no feedback; the handler just returns true as if nothing went wrong. I'll log a fixed message with the exception itself as the throwable, so the trace is kept, and show a short Toast saying the save failed.

In carregaVendedor, `dao` is assigned to a field rather than a local, and dao, daoEmp and daoVend are all connected but never disconnected. Keeping these connections open probably leaks them every time the screen loads. I'll make `dao` a local VendedorDAO and call desconectar on all three once the lists are built, before the spinner adapters are created. That placement is safe because the adapters only use the already-fetched lists. I still need to check whether anything else uses the `dao` field, which may now be unused. A test should pin that saving with a forced exception shows the toast, and that carregaVendedor leaves no connection open.